After a note is picked from the notes list and deleted, adding a new note on another page does not save correctly: the new note is not recorded for that page. Deleting a note should leave the panel ready to add fresh notes as usual.

In AddNotesLayout, picking an entry in noteList probably sets itemClicked, and the save path likely reads that flag to treat the next save as an edit of the selected item, not a new insert. The delete handler runs the delete query on UserNotes, removes the entry from data and refreshes the adapter, but it never clears itemClicked. So after a delete, the next save on another page probably follows the edit branch against an entry that no longer exists. The fix is to reset itemClicked to false in the delete path, next to the data.remove call, so that it happens only when the delete goes through. A failed get on empty data still drops into the catch, which is fine.

The existing test reaches delete_btn through showAddNotes(false), which probably never sets the flag. I'll change it to select the note with noteList.performItemClick(null, 0, 0) and then delete it. After that, the test goes to page index 2, opens the notes panel from the toolbar, and saves "Radar history". It then asserts that exactly one UserNotes row exists with PageNo=3 and that note text.